The phone checks in the app call a shared phone helper under several different names, and that helper is missing, so the financing application form, the invite referrer check and the custom phone field cannot validate numbers. All three should use one rule for mainland mobile numbers.

The financing form's text watcher decides the phone field by length alone. Exactly 5 characters pass. 11 characters pass only if `PhoneUtils.isMobileNumber` accepts them. Every other length fails. Meanwhile `TTJEditTextNew` and `InviteFragment` call `PhoneUtils.isPhoneNumber`. So callers ask for different methods, and there is no `PhoneUtils` to answer any of them. Rather than provide three aliases with possibly drifting rules, I'm supplying one `PhoneUtils.isPhoneValid`: null-safe, matching 11 digits that start with 1. Every caller gets pointed at it.

Here I only rename the call and the comment above it. The 5-character branch and the rejection of all other lengths stay exactly as they are. The pattern also enforces 11 characters, so it agrees with the existing length check. Any other callers of the old names probably still need a look.

A test on the financing form should pin down three cases. An 11-digit number starting with 1 is accepted. An 11-character value that doesn't match is rejected. The 5-character case keeps passing.